PaymentSearchCriteriaInternal is a concrete class whose methods are empty stubs that return null. The entity's friend-access hook casts the bean's internal view to this type, so it needs to be a real contract the entity can implement. Internal callers should get real ApprovedBy/CreatedBy keys and working setters, not silent no-ops.

Today PaymentSearchCriteriaInternal is a public class with a no-arg constructor. Its getters for the approved-by group ID, approved-by user ID and created-by user ID all return null, and setApprovedByGroup and setNameCriteria do nothing. PaymentSearchCriteria is gaining a static block that registers an accessor whose getInternalInterface casts the bean's internal interface to this type. A standalone class with its own constructor cannot serve as that view of the bean. Anyone who instantiates it directly only gets inert stubs.

I turn it into an interface with the same five method signatures. The sibling Internal types, such as the Recovery, BulkInvoice, ClaimInfo, ClaimSearch and ActivitySearch ones, are converted the same way, so I keep the pattern consistent. Any code that probably still does `new PaymentSearchCriteriaInternal()` has to be found and reworked to go through the accessor. A test should check that getInternalInterface returns null for a null bean, and otherwise returns an object implementing this interface.